The view injectors for our activities, AdministrativeAreaActivity among them, look up each required view through a Finder method named just `a`. That name says nothing about what it does, and it does not line up with the Finder API the rest of the injectors are moving to. Every injector should call a descriptively named Finder lookup for required views, so the binding code reads clearly and stays consistent.

Today `inject` in AdministrativeAreaActivity$$ViewInjector assigns navBack, toolbar, provinceList, cityList, areaList and loadingFrameLayout by calling `finder.a(source, id, "field '...'")` and casting the result to LinearLayout, Toolbar, ListView or LoadingFrameLayout. The other injectors use the same pattern: HotelCollectionActivity, QuestionDetailAct and ModifyPasswordActivity all go through `finder.a`. Those are all switching to `findRequiredView`, and the new MovieCinemaSelectScheduleActivity injector is written against it from the start. So this file should follow suit. I am only renaming the call and keeping the integer ids, field-name strings and casts exactly as they are. Turning the numeric ids into R.id constants would be a separate, riskier edit.

The failure semantics should match what `a` does now, since the description string is probably used in the error for a missing view. I still need to check that Finder really exposes `findRequiredView` with the same (Object, int, String) signature, and that no caller anywhere still relies on `a`. A test should bind a view hierarchy containing all six ids and assert every field is set. With one id missing, it should assert the failure names the field.